The boy result screen has small readability issues that static analysis tools flag. The floating action button lookup uses a cast that the compiler no longer needs. The preferences calls pass a bare 0 for the mode, and the method comment has to explain that 0 means private. The code should state its intent directly so the comment can drop that note. Behaviour must stay exactly the same, including how the ad-click counters are read and written.

In onCreate the activity gets the floating action button with an explicit cast on findViewById. Newer AndroidX and SDK versions make findViewById generic, so the cast is redundant and lint warns about it. The target type is inferred from the FloatingActionButton variable, so I can drop the cast and keep the same object and the same click listener. I'm assuming the project compiles against an API level with the generic signature. That probably holds given the lint warning, but I still need to confirm it.

The counter method opens the "BabyChildGender" preferences twice, once inside the try block for reading and once afterwards for writing. Both calls pass the literal 0 as the mode, and the doc comment spells out "Mode 0 is private." MODE_PRIVATE is the Context constant with that value of 0. Since the activity is a Context, I can use the unqualified name at both call sites. I'll change both calls so they match, and reword the comment to say the preferences are private instead of decoding a number. I don't want to merge the two getSharedPreferences calls or restructure the try/catch. That would change the flow, and this is meant to be a readability-only edit.

The edge cases stay as they are. Missing keys still read as 0. An exception during reading still leaves both counters starting from 0. Stored values of 4 and 10 still become 5 and 11, and commit still writes synchronously. A test should check that incrementing from known stored values gives those results, and that the button click still works.